The helper that turns rich or styled text protos into a Spanned goes by more than one name across the codebase. Notification decorators, remote-views callbacks and presenters call it `formatText`, while the subtitle menu controller calls it `toSpanned`. Readers have to work out that these are the same operation. Someone searching for usages misses half of them. Any new caller has to guess which name is correct. I want one consistent name for this formatting entry point across all call sites. Rendering in notifications, buttons, dialogs and lists must not change.

In this decorator, each notification field follows the same pattern. It checks a bit in `settings.bitField`, such as 16, 64, 32 or 8. It takes the proto field and falls back to `RichText.DEFAULT_INSTANCE` when that field is null. Then it passes the result to `TextFormatter.formatText(null, x, null, false)` and feeds the Spanned into the builder or the BigText style. There are six such calls: title, content text, subtext, content info, big text and big content title. Other classes reach the same formatter under `formatText`, and `SubtitleMenuController` uses `toSpanned`. The underlying need is naming consistency, not a behavior fix.

I am settling on `format` as the single name. Both existing names describe the same four-argument call. A short verb that fits `TextFormatter` reads naturally at every site. The alternative is to keep one name as a forwarding alias for the other. That would preserve the exact ambiguity I am trying to remove, so I would rather update every caller. Every call site passes the same argument pattern. The rename is therefore mechanical and does not touch the argument order, the null first and third parameters, or the trailing `false`. The argument types differ between callers, including `RichText`, `LocalizedText`, `StyledText`, `FormattedText` and plain locals. I still need to check that the formatter's definition accepts all of these types under one name, either with a single parameter type or with overloads.

Beyond this file, the callers include `ThumbnailRemoteViewsCallback`, `ShortsRemoteViewsCallback`, `EffectsSettingsLoader`, `ExpandableListPresenter`, `NotificationActionsDecorator`, `SwitchingConsumer7`, `SubtitleMenuController` and `LikeButtonPresenter`, plus the `TextFormatter` definition itself. I should grep for any remaining `formatText` or `toSpanned` references, including in tests, so nothing is left calling a name that no longer exists. A test should show that `format` still returns null for null input. `EffectsSettingsLoader`, `LikeButtonPresenter` and `SubtitleMenuController`'s `firstNonNull` fallback rely on that. The test should also show that a populated proto produces the same text it did before.